The location setup in PermissionPresenter does not work against the Baidu location SDK. It configures the client, registers the listener, starts location and reads results through one-letter method names such as a, b, h, i, s and t. It is unclear what these names refer to, and they are not the SDK's documented calls. The listener's overrides may therefore not be the callbacks the SDK actually invokes. The location-failure toast also goes through an outdated toast helper name. The goal is for location to build and run again: address-level results are requested, the city, district and coordinates reach CommonApp, and the one-time "定位失败" hint still appears when location is off.

Right now PermissionPresenter creates a LocationClient on the application context and builds a LocationClientOption. It calls option.a(true), locationClient.a(option), locationClient.a(locationListener) and locationClient.b() to start. MyLocationListener extends BDAbstractLocationListener and overrides a(int, int, String) and a(BDLocation). It reads values through h(), i(), t() and s(). I can't tell what these names mean. I'll move to the SDK's named API: setIsNeedAddress(true), setLocOption, registerLocationListener and start on the client side. For results I'll use getLatitude, getLongitude, getCity and getDistrict. This matters most for the listener. If the overrides don't match BDAbstractLocationListener's real onReceiveLocation and onLocDiagnosticMessage, @Override breaks the build, or the SDK never calls our code. Address results are also needed, because without setIsNeedAddress the city and district come back empty.

The body logic stays the same. A diagnostic code of 62 reads the "location_toast" flag from the "cxm" preferences. If the flag is still true, it shows the hint and sets the flag to false, so the hint appears at most once until the app data is cleared. City and district are written to CommonApp only when non-empty, so an earlier value survives a result without them. Latitude and longitude are always overwritten. The toast call moves from ToastUtil.showToast to showMessage. The same rename reaches other callers, such as the withdraw screens, and every remaining showToast use still needs a look.

A test should check three things. First, a BDLocation delivered to onReceiveLocation fills CommonApp.city, district, latitude and longitude, and an empty city or district leaves the earlier value in place. Second, onLocDiagnosticMessage with 62 shows the hint once and clears the flag. Third, a second 62 shows nothing.